Document export mislabels its top and bottom margins. The export entry point on DocumentGenerator, and the private helper it calls, name two of the numeric overrides `width` and `height`. The code actually fills them from the template's top and bottom margins and passes them on as margins. A caller reading the signature would reasonably pass a page width and height and get wrong margins back. The parameters should say what they are: top, bottom, left and right margins in inches. Each should still fall back to the template's value when left null. Behaviour must not otherwise change.

Today `exportToIDravivoObject` takes `Double width, Double height, Double marginLeft, Double marginRight` and forwards them unchanged to `exportToInputStream`. There, a null `width` is replaced with `template.getMarginTopInInch()` and a null `height` with `template.getMarginBottomInInch()`. All four values then go positionally into the `DocumentLayoutBuilder` constructor. So the values already act as top and bottom margins, and only the names say otherwise. The comment "Any size or margin argument left null" keeps the same confusion.

I could instead make them real width and height, adding page-size support and new template getters. That is a bigger change, and the template fallback shows the intent was margins from the start. It would also change what existing callers get. Renaming to `marginTop` and `marginBottom` in both methods, and in the null-fallback lines, keeps argument order and types the same. Existing callers still compile and behave as before.

I still need to check the `DocumentLayoutBuilder` constructor's parameter order. If its fourth- and third-from-last parameters are not top and bottom margin, the positional call is wrong today and stays wrong after the rename. Callers of `exportToIDravivoObject` in other files probably pass values they think of as width and height. Those call sites need a look, though they compile either way. I could reword the stale "size or margin" comment, but it does no harm if left. A test should show that passing nulls gives the template's four margins. It should also show that explicit top and bottom values reach the layout builder as top and bottom margins and are not swapped.